AsyncUrlHandler, like the other async pipeline classes, refers to its futures through an opaque type, x8.a_2. A reader cannot tell that these values are ListenableFutures, which makes the chaining of futures hard to follow and review. The handler should state Guava's ListenableFuture directly in its signatures and local variables. The handler's behavior must stay exactly as it is.

Today AsyncUrlHandler.e imports x8.a_2 and uses it as its return type and as the declared type of the processor and caught locals. Those values come from tq1, from service.c.V, and from sq1.r, and they are passed to mq1.q and sq1.v. The same cryptic type shows up wherever the project handles futures: in ConfigApplier.e, TaskHost.getFuture, WorkCompletionRunnable, SharedSettings.loadTask, the a_8 overrides, and the casts in MultiTaskCallable. I'm replacing it with com.google.common.util.concurrent.ListenableFuture in all of those places together. The replacement has to cover every location at once, because the eq1 interface and sq1/mq1 presumably name the same type, and the build breaks on any mismatch. I still need to check that eq1's declaration is updated to match and that no other file imports x8.a_2.

In this file I use an import rather than the fully qualified name, because the type appears several times here. Nothing else changes: the isUrlAllowed branch, the lj.B6 flag check, the lj.F4 timeout in seconds, the Throwable fallback through nt0, and the final transform with OverlayContentLayout all stay as they are. The main check is that the code compiles. A test could confirm that an allowed URL still produces the tq1 failure path and that a timeout still falls back to nt0.